The fields and parameters that carry the two server-supplied connection values are named misleadingly in the emulator screen and in the Emulator class. The "authentication" value is stored as the "grpc target" and the real gRPC address as the "for target". In fact the first is sent as the channel's user agent and the second is the address the channel connects to. Anyone reading the connect path gets the roles backwards. The names should say what each value is, from the server response down to channel creation, and runtime behaviour should stay exactly the same.

Today getWebUrl parses the server response and stores the "authentication" string in mGrpcTarget and grpc_address in mForTarget. It then calls remoteVideo with them in that order. onResume and onNetConnected call remoteVideo again with the same pair when mEmulator is null, and they use mGrpcTarget being non-null as the sign that the response has arrived. remoteVideo hands the pair on to Emulator.getEmulator. The constructor keeps the first value as mGrpcTarget and passes the second to startConnectEmulator. That method calls ManagedChannelBuilder.forTarget on the second value and userAgent on the first. So the value named "target" is not the target at all. The names come from how the values are passed around, not from what they mean. Even the comment in getWebUrl explains it in those confusing terms.

The fix is a rename, since nothing about behaviour is wrong. Each value should be named for what it is, with one pair of names used everywhere. In the activity that means mAuthentication and mGrpcAddress. The remoteVideo parameters get the same names. In Emulator the getEmulator and constructor parameters become authentication and grpcAddress, the stored field becomes mAuthentication, and the startConnectEmulator parameter becomes grpcAddress. I could have swapped the argument order so that the target comes first, but that touches the call contract as well as the names and invites a mismatch. Keeping the positions and fixing only the names is the smaller and clearer change.

The order of arguments has to stay the same at every call site: authentication first, address second. Both values are plain Strings, so the compiler will not catch a swap. I'll check each call to remoteVideo and getEmulator by hand. The null checks in onResume and onNetConnected move to mAuthentication. Both fields are set together just before remoteVideo runs, so testing either one gives the same result as before. The comment in onCreate that refers to the field has to follow the rename, or it points at a name that no longer exists. The comment in getWebUrl should now say that authentication becomes the gRPC user agent and grpc_address becomes the channel target. Any other callers of Emulator.getEmulator elsewhere in the project still need a look. Their call sites compile unchanged, but their local names may carry the same confusion.

Since the two fields are private, the rename stays inside these two classes apart from the public getEmulator signature. Java parameter names do not affect callers, so existing callers keep working.

A test should check that, given a response with an authentication value and a grpc_address, the channel is built with forTarget equal to grpc_address and userAgent equal to authentication. It should also check that no connection is attempted on resume before the response arrives. Those two properties are exactly what a silent argument swap would break.